The interval classes test their playback state against bare numbers (0 for playing once, 1 for looping). A reader cannot tell what a branch handles without checking the base-class documentation. The state checks should read by meaning, so the code is clearer and less error-prone.

In PosLinearInterval.updateInterval, once freeze is false, the code compares state to 0 for a single pass and to 1 for the back-and-forth loop. The Interval base class lists those meanings and a stopped state of 3 only in its doc comment. The same literals appear in ScaleInterval, RotInterval, PosSinInterval and SegmentColorInterval, and SegmentInterval tests 0. Nothing ties a number to its meaning in the code. A typo, or a later renumbering, would quietly send a branch the wrong way.

I am putting PLAY, LOOP and STOP in Interval and using them in every subclass at once. Values defined in one place stay consistent, and an enum would mean reworking the int field and any serialized state. PLAY and LOOP must keep the old values 0 and 1 so that play(), loop() and stop() behave as before. Those setters probably still assign literals and need a look. The base-class doc should name the constants too. A test should show that one play still stops at endPoint and a loop still turns around.